In the appointment management fragment, several local names no longer say what they hold. The list of patient cases loaded for a page is called `repos`, the parameter of the time-sorting helper is called `bookEntity` even though it is a list of `PatientCaseBean`, and the icon size is just `dp`. Anyone reading the loading path or the sort helper has to stop and work out what each value is. Please rename these so the names match the values they hold, with no change to behaviour, sorting, filtering, paging or the icon's appearance.

The fragment takes these values from three places. In the setup code it makes a 20dp plus icon, converts 20dp to pixels into a local named `dp`, sets the drawable's bounds to that square and attaches it to `btnNew`. In the data-loading path it calls `appointmentManager.loadData` for `DISPLAY_NORMAL` and again for `DISPLAY_SEARCH`, takes `getBeans2()` from the returned `BookEntity` into a local `repos`, and on the UI thread sorts that list and runs it through `handleDepartmentList` and `handleTimeList` several times. The sorting helper `sortByTimeRepoList` takes its list in a parameter named `bookEntity`.

The names cause the confusion, not the logic. `repos` probably comes from some repository-list template and says nothing about appointments. `bookEntity` is worse because `BookEntity` is a real type in this same method, and the variable next to the call is also named `bookEntity`. So `sortByTimeRepoList(bookEntity)` reads as if the entity were being sorted, not the list taken from it. `dp` suggests density-independent units, but the value is already in pixels after `DisplayUtil.dip2px(20)`.

I'll rename `dp` to `iconSize`, both `repos` locals to `appointments`, and the helper's parameter to `caseList`. Each rename stays inside its own scope. The two `repos` locals live in separate branches and lambdas, so renaming both the same way causes no clash, and each lambda captures the renamed local just as it captured the old one. I'm leaving the method name `sortByTimeRepoList` alone even though it also contains "Repo". Renaming a private method means touching every call site, and I want to keep the change small and purely local. The same goes for the repeated `handleTimeList(handleDepartmentList(...))` calls. They re-read MMKV each time, and the comment near them says the results only agree if the settings don't change in between. Folding them into one computed value would be a real behaviour change, not a rename, so it belongs in its own change.

The edge cases are only about not breaking references. Each old name must be replaced in every use inside its scope. In the normal branch that means the sort call, the `appendPage` assignments to `allCaseList` and `currentDataCaseList`, the `onAppointmentsLoad` call and the `ObserverManager` notify. The search branch has the same uses minus the `appendPage` logic. The new names must not shadow any field. `appointmentManager` is a field, but `appointments` is a different identifier. I should still check the class quickly for an existing field or member named `appointments`, `caseList` or `iconSize` that could be shadowed on purpose. Inside the comparator only `lhs` and `rhs` are used, so renaming the outer parameter cannot affect the comparison.

Nothing outside this file needs to change. All three names are locals or a private parameter, so no caller sees them. The comments stay accurate as they are. The one above the sort call still describes an in-place sort, newest first, on the UI thread, and the Javadoc on the helper does not name the parameter.

A test would not catch a rename as such, so what matters is confirming that behaviour holds. After loading a page in normal mode, the displayed list should be sorted newest first and filtered by department and time. Appending a later page while the refresh layout is in the loading state should still merge with the existing lists. Search mode should replace the lists, the reported total count should match the filtered size, and the add button should still show its icon at 20dp square. If the project compiles and these paths act as before, the change is complete.